Answer options are stored as one string joined by "$;$", but the exam question page breaks an option apart wherever its text has a '$' or ';'. Options should split only on the full "$;$" separator, so option text containing those characters shows whole.

In ExamSubjectView, options for non-true/false questions come from sj00510 through a StringTokenizer built with "$;$". That argument is a set of delimiter characters, not a sequence. Every '$' and every ';' splits the text, and runs of them give no empty tokens. "A$;$B" happens to come out right, but an option such as "a;b" becomes two options. The practice, mock-exam and result views parse the same field the same way, so I am changing all four together to keep them consistent.

I will use String.split with the escaped regex "\\$;\\$", since '$' is a regex metacharacter. I will also skip empty pieces. split leaves a leading empty string when the input starts with the separator, and it leaves empty strings between back-to-back separators. Skipping them keeps the old "no empty tokens" behaviour. sj00510 must still not be null. A test should check that "A$;$B" gives A and B, that "a;b$;$c" gives two options, and that leading, trailing or doubled separators produce no blank options.